Several Robolectric UI tests each sign a seeded user in on their own by posting to the login endpoint and feeding the answer into the user store. The copies have drifted. Some log in from inside the callback, others stash the body and log in after waiting, and one wraps the params in a HashMap. When login handling changes, every copy has to be fixed. Tests should sign in a user by mobile and password through one shared step on the test server setup, so this stays consistent and short.

In this home fragment test, a private static signIn posts the mobile and password to the login endpoint through NetworkManager.INSTANCE. In onOk it parses the "user" JSON into a UserBean, sets the token from "token" and calls UserHelper.login. onError does nothing, and the method then blocks on ServerRule.await(UserHelper::isLogin). The community fragment, kala practice, staff practice and music detail tests carry near copies. The kala, staff and music detail versions differ: they wait until a body arrives and then build and log in the user on the test thread. That second form is probably the more predictable one, since UserHelper.login runs after the wait returns, not on whatever thread delivers the callback.

ServerRule already owns the fake server and the await helper, so a static ServerRule.signIn(mobile, password) is the natural home. The alternatives are a separate utility class, or keeping the copies and just aligning them, and neither removes the drift. The shared version should keep the endpoint and parsing exactly as the tests do today. It still needs a look at how ServerRule's await behaves if login never succeeds, because onError is silent and a wrong password would just time out. The staff test signs in twice, first the plain user and then the VIP user, so signIn must replace a logged-in user, not return early when isLogin is already true. Waiting on isLogin alone would return at once in that second call, so the shared helper should wait for the response itself.

Here I replace the call with ServerRule.signIn and drop the now-unused imports: UserBean, UserHelper, NetworkManager, OnRequestCallBack, GsonUtils and Map. The red-point test then still has to show the dot after resume for the VIP user, and later show it gone.